The websocket service keeps reconnecting after a connect error, even after reconnection has been turned off. This can keep the service looping against the server when it should stop. Also, a null socket passed to the connect-error callback can crash the service. Both should be handled cleanly.

Right now `onConnectError` calls `socket.getURI().getHost()` to compare with `AppState.socketHost`, with no null check, so a null socket throws. It then catches `InterruptedException` around a wait and calls `reconnect()` no matter what. The service has a `shouldReconnect` flag, but this path never reads it, so a connect error that arrives after the flag is cleared still starts another attempt. I guard the host comparison with a null check, so a null socket skips the host-mismatch handling and leaves `needRecreateSocket` alone. I make the reconnect call conditional on `shouldReconnect` after the wait, so a flag cleared during that wait is still seen.

The flag is probably written on one thread, such as during service teardown, and read on the websocket callback thread. So I make `shouldReconnect` volatile and that write becomes visible here. I leave `socketConnected` as it is. I am not sure `reconnect()` itself copes with a null socket, and that still needs a look. A test should clear the flag, fire a connect error, and confirm no reconnect happens. It should also pass a null socket and confirm nothing throws.